The parameter names on the move-parsing overrides in MoveNotation (`length`, `index`) do not say what the two integers mean, and the comment repeats those names. Rename them so readers and implementers can tell they are start and end positions, with no change in behaviour.

In MoveNotation, `parseMoveBytes` and `parseMoveChars` take two ints called `length` and `index`. The names read as a length and an index, but in these overrides the values are ignored. `parseMoveBytes` just returns null, and `parseMoveChars` builds a Tokenizer over the whole char array, splitting on "-x". Since these are @Override methods, the declaration in the supertype probably treats the two ints as a start position and a maximum position. If so, the current names give a misleading picture to anyone reading the code or subclassing it. I'll rename them to `startPos` and `maxPos` and update the comment that names them.

Java parameter names are not part of the method signature, so callers and the override relationship stay the same. No logic changes either, and the arguments remain unused. I still need to check that the interface uses the same names so everything reads consistently. No new test is needed; the existing parsing tests should pass unchanged.